The scanner dialog is covered twice: the generic dialogs test opens it through the dialog manager and feeds it a fake QR result, and the training journey test drives the same dialog inside a real flow. The isolated copy adds upkeep without protecting anything more. The dialogs suite should stop testing the scanner and leave that to the journey tests.

Today the dialogs test class has a case, scannerHandsTheScannedCodeToItsListenerAndCloses. It calls showScannerView with a listener that collects codes and checks that the title reads scan_qr_code. It then looks up the ScannerDialog under the "pop_alert_dialog" tag, calls handleResult with a hand-built zxing Result for "FARM-QR-7", and asserts that the code reached the listener and that no dialog is left showing. The training job test already imports ScannerDialog, Result and BarcodeFormat. Its rewrite covers participants added by QR scan inside the full training flow, which is probably where the scanner's hand-off now gets exercised. I should still confirm that it asserts the dialog closes after a scan.

I am removing only that one test. The cancel test above it still ends with assertNull(shown()), so that shared tail stays. assertNotNull is used only by the removed case, so its import goes too. ArrayList, List and the shown/text helpers are still used elsewhere, but I will check that nothing else becomes unused. There is no production code to touch.